The device type setup job for SADP search results cannot be used from MainActivity because it is private to its file. It also no longer builds: it uses the old logger package, the old name of the AGM/ASP check, and an extension-call style for the SADP-to-device conversion and bitmap encoding that does not match the current helpers. It should build again and be callable from the activity's search flow, with its behaviour unchanged.

Right now `DeviceTypeSetupJob` is a private class, so the activity's search code cannot create it. It asks `activity.isAgmOrAspVersion` for a result about the device's type alias. Only when that result equals `GlobalState.refreshPending2` does it do anything: it clears `GlobalState.sadpDevices`, hands the result to `handleSearchResultStatic`, and builds a device from the SADP record with product type and series taken from `ProductPictureTool`. It sets `productName` to an encoded bitmap only when `pictureId` is not 0. Then it stores the new job through `setSearchJob` so the next result can cancel it, and calls `triggerRefresh()`. The job already calls `handleSearchResultStatic`, `setSearchJob` and `getDeviceManagerViewModel`, which the activity file is now getting as internal top-level accessors, along with the fields they read.

My plan is to make the class internal. I'll import `Logger` from `app.log`, call `isAgmOrAsp`, and call `fromSadpDevice` and `bitmapToString` as plain functions that take their argument. That matches how the activity-side helpers are written, instead of adding extension wrappers just for this one caller. I'll also add an empty `else` branch so the `when` spells out what the comment already says: every other result is ignored.

Nothing about the behaviour should change, and the tests should pin that down. A result equal to `refreshPending2` clears the SADP list, fills in type and series, and stores the job. A `pictureId` of 0 leaves `productName` as the conversion set it. Any other result leaves `sadpDevices` and the search job untouched. Other callers of the renamed check and of the old logger import probably need the same update.